The active remote session screen for the FC174x crashes when the client manager has no session configuration yet, or when a configuration object is missing. This can happen during setup or remote flows. The screen should tolerate the missing data, leave the duration unset, and skip load-study handling. After a session start, the wait dialog should stay up until the start completes rather than closing right away.

Right now the duration calculation reads `mFc174xClientManager.getSessionConfig()` and immediately calls `getEndTime()` on it. When no session configuration is stored yet, that call throws. The simplest fix is to make a null configuration lead to a null duration. A null duration is already a natural "unknown" for the boxed value, which is better than inventing a zero. In the same way, the load-study check calls `config.getPqInterval()` whenever the study type is "load", so a null `config` crashes there too. Testing `config != null` first keeps the load branch from running without a config. I still need to check whether the later remote branch and other code that touches `config` also need a guard.

In the handler that starts the session, the code dismisses the wait dialog, calls `sessionStart`, and shows a new "start session" dialog. Then, right after the if-block, it dismisses the dialog again unconditionally, which closes the one it just opened. Moving that dismiss into an else branch keeps the start dialog up on the start path, and it probably gets closed by the start callback. Tests should cover three things: a null session config gives a null duration without throwing, a null config on a load study does not throw, and the wait dialog is still showing after `sessionStart` is called.